When syncing pinned conversations from the server, conversations that are already pinned locally are pinned again on every sync, because the "already pinned?" check never matches. Only server-pinned conversations that are missing from the local pinned list should be set to top.

The sync loop walks `tids`, the server-side list of pinned target IDs. For each one it asks `topConversations.contains(tids.get(i))`. But `topConversations` holds `Conversation` objects while `tids` holds strings, so `contains` compares a String against Conversations through `equals` and always comes back false. As a result, `setTopConversations` is called for every server-pinned ID, including ones that are already pinned locally. That does redundant work and may also reorder or re-notify.

I'll add a small private helper that loops over the list and compares each conversation's `getTargetId()` to the ID. It treats a null tid as not found. Changing how `topConversations` is built would touch other code, so I'm keeping the fix local. A test should check that when a target ID is already present locally, `setTopConversations` is not called for it, and that it is still called for IDs that are missing locally.